Feedback submitted from the edit form never includes the issue type the user picked, so the server cannot tell what kind of problem was reported. The chosen type should be sent with the rest of the form. The form's picture callback also needs to match the shared callback interface.

Right now, when the form commits, EditView builds the bundle with FeedbackParams.build and passes null for the type. That happens even though typeRadio holds the user's choice. LeaveMessageRequests.sendMessage drops empty values, and TextUtils.isEmpty treats null as empty, so the type field never reaches the server. The fix is to read typeRadio.getSelectTag() and fall back to "" when typeRadio is absent. This follows how imgMsg, weatherTag and contactInfo are already guarded. On a LybRadioGroup, getSelectTag returns "" while nothing is chosen, and sendMessage probably omits that too. I am not adding a new rule that a type must be chosen.

Separately, ImageCallback declares onImagesChanged. EditView's anonymous callback still overrides onImageChanged, so it has to be renamed to keep compiling and still call refreshCommitState. Any other implementers of ImageCallback need the same rename, and those need a look. A test should check three things. The committed bundle's TYPE holds the selected tag. It is empty when no type is chosen. It is also empty when typeRadio is missing.